The Qualcomm dual-SIM helpers in MessageSender, getLine1Number_Qualcomm and getImsi_Qualcomm, store their result in a variable called simply "str". The name says nothing about whether it holds a phone number or an IMSI. The same vague naming appears in MmsUtils and in the Gemini detection catch block. Readers should be able to tell at a glance what each local holds, without any change in behaviour.

Today getLine1Number_Qualcomm and getImsi_Qualcomm look almost identical. Each looks up android.telephony.MSimTelephonyManager by reflection, gets the "phone_msim" service, and invokes getLine1Number or getSubscriberId with the slot id. Each casts the result into a local named str and returns it, or returns null after printing the stack trace. Since the bodies differ only in the method name string, a generic variable name makes them easy to confuse when reading or editing. I'll rename the locals to number and imsi so each says what it holds. In the Gemini check, localException becomes the plain e used elsewhere in the class. I considered folding both helpers into one shared reflective call keyed by method name, but that is a structural change. Plain renames keep the risk at zero.

MmsUtils has copies of the same two helpers with the same str naming, so I'll rename those identically to keep the two classes consistent. Nothing public changes: signatures, return values and null-on-failure behaviour stay the same. No new test is needed beyond existing coverage. A check could still confirm that both helpers return null when the MSim class is absent.